In the comic detail view model, the property that holds the result of the cover request is called listResult. That name is misleading because it carries the getComicCover result, a Bean<String>, and not a list. Several comments are also out of date. One refers to observeSource where the method is now observe, and another calls the holders ObservableData when they are ResultLiveData. The wanted outcome is a property name and comments that match what the code actually does, so readers are not misled. Behaviour stays the same.

Right now loadCover's subscriber writes each Bean<String> into listResult. In observe, listResult is recreated as a fresh ResultLiveData and observed so that every value goes to callback.onToken. Nothing in this path touches a list, so the name gives a wrong picture, and the KDoc on the property has to spell out that it is really the cover result. The comments have drifted as well. The KDoc on loadDetails says the loaders depend on observeSource having run, but the override here is observe. The comment inside observe says the objects are ObservableData, yet both are built with ResultLiveData().

I'll rename listResult to coverResult so it lines up with loadCover and getComicCover, and with detailsResult next to it. I'm renaming rather than only adding more explanatory comments, because the name is what every reader sees at each use. Updating the comments alone would still leave a wrong name in code. The loadCover KDoc and the property KDoc both mention the field by name and need the new name. I'll also fix the observeSource and ObservableData references.

The property is public and lateinit, so other code, such as an activity, might read listResult directly. I still need to search the project for other references before renaming. The types stay the same, and the routing to onToken and onComic does not change. The lateinit ordering caveat also still holds: the loaders write to the property from onNext, so observe has to run first. A test should check that a value delivered by loadCover reaches callback.onToken once observe has run, to pin the behaviour across the rename.